The content-page load coroutine delivers its results to `playbackLiveData` through an unclear `g(...)` call. It should deliver them in a way that is safe from a background coroutine, like its sibling coroutines. It also has no invokable coroutine-block form that callers can hand to a launcher.

Right now `contentPageLoadCoroutine` requests the current page. On `SuccessResult` it bumps `viewModel.page` and hands `pageModel?.result` to `playbackLiveData` via `g(...)`. On `ErrorResult` it does nothing, so the page stays unchanged. `g` is an unclear name, and I can't be sure it is thread-safe when the coroutine may be running off the main thread. Switching to `postValue` is the right choice here, rather than assigning `.value`, which must run on the main thread. It also matches what the other coroutine files are moving to. A null `pageModel` still posts null, as it does today.

I also want a class that implements `suspend (CoroutineScope) -> Unit` and takes the view model, videoId, type and pid. Callers can then launch it as a block that just delegates to the function. The `completion` parameter is accepted but unused. For tests, I'd check three things: a success posts the result and increments page even when there is no next page, a null result posts null, and an error changes neither.